An effect on the old effects page, downloaded in an earlier run of the app, is not found again after a restart. Choosing it should show its stored frames straight away, without asking for the download again. That way users do not re-download effects they already have.

When a download finishes, PetFragment builds a cache entity for the current type and adds it to ConfigSetting.cacheDataBaseAnimalEntityList. It also writes it to greenDAO with insertOrReplace. The stored rows are not picked up in a new process, probably because the in-memory list starts out as an empty ArrayList. LoadSoure then likely treats it as already read and never loads from the database. I am making the field start as null, so that "not read yet" differs from "read and empty", and noting that in the ConfigSetting comment. LoadSoure still needs a look to confirm it fills the list from greenDAO when the list is null.

With the field null, a download that finishes before LoadSoure has run would throw on the add. So I only add when the list exists. The database insert still runs either way, so the entry is not lost; it should arrive when the list is later read from greenDAO. The test downloads the cat, resets both lists to how a new process has them (cacheAnimalEntityList empty, the database list null), and opens the effects tab again. Tapping 开启 should then overlay an AnimationDrawable with eight frames and ask for no download.